Several HtmlUnit tests simulate clicking a JSF command link by hand, each repeating the same steps of finding the enclosing form, setting its hidden "_idcl" field and submitting. The copies should be replaced by one shared way of clicking a link, so the tests stay consistent and easier to maintain.

Today AemPropertiesTabTest.clickLink and OutletStateTasksTest.tabLink each do the same three steps. They find the element with getHtmlElementById, take its enclosing HtmlForm, and set the input named FORM + "_idcl" to the link's id. Then they submit the form's web request through PROGRAM.client(). Both copies assume the hidden field's name is the FORM prefix plus "_idcl", which ties them to that constant. I plan to put one clickLink(page, id) on the TestHost program class, next to launch and fromSummary, since every test already reaches the client through PROGRAM. It builds the hidden field name from form.getId() + ":_idcl", so it depends only on the form the link sits in, not on a prefix the caller passes in.

Callers then pass the full id: FORM + id in AemPropertiesTabTest, and FORM + "PUO_aemProps_" + link in OutletStateTasksTest. The HtmlForm imports in both tests can go. I still need to check that FORM matches the form's actual id followed by a colon. Otherwise the new lookup of the field name will fail. The existing tab tests should still pass and reach the same task pages.